In the games list, a game row with no period scores sometimes shows the period-by-period score table of a different game. This happens when the list reuses a row. Rows for games without periods should show no score table at all, so that users never see another game's scores.

The period view factory in PeriodHomeAwayGameViewFactory fills in the score table only when the game has periods. In that branch it shows or hides each period's title and home/away cells, including period 1. When there are no periods it does nothing to the table. Android list adapters reuse row views. A row that last showed a game with periods keeps those visible titles and numbers, and the new game then appears to have someone else's box score. I will add an else branch that hides the total column and the title, home and away cells for periods 1 through 4, using the existing hideViews helper.

I could instead reset everything at the top of the method and then show only what is needed. That would change the flow of the periods branch, and the missing else is the smallest fix. The team names are still set outside this branch, so they are unaffected. A test should bind a row to a game with periods, then rebind the same view to a game without periods, and check that every table cell is gone.